Several list adapters keep their LayoutInflater in a field with a joke name, blowMe, or blowMeUp in the section adapter. The name is unprofessional and says nothing about what the field holds. Give it a plain, descriptive name across the adapters so the code reads clearly, while behaviour stays exactly as it is.

In PostAdapter the inflater field is created in the constructor with LayoutInflater.from(context). getView then uses it to inflate itm_post_browse_img_large or itm_post_browse_img, depending on highresthumbnails. The only problem is the name. The same pattern repeats in FeedPostAdapter, the FeedAdapter inner class in Feeds, and BPSectionsAdapter in Section, which uses blowMeUp. I'll rename all of them to inflater, the conventional name. Using one name everywhere is better than fixing only this file, because the adapters are near copies of each other.

This is a pure rename of private fields. Nothing about inflation, view recycling or holder setup changes. The one thing to check is that every use is updated, both the constructor assignment and each inflate call, and that a search for the old names comes up empty across the whole project. A compile is enough to confirm it. No behavioural test is needed beyond the existing list screens still rendering.